The gold-pass tee-time details (whether a course has tee times, the booking link, the calling number) can only be fetched and parsed from inside the course search screen. Other parts of the app, such as the saved courses list, need to refresh those details for their own courses and cannot reuse that logic without an instance of the search activity. Both screens should also do the same "are we online" check and show the same no-network message before opening the tee-time page. Course search and tee-time booking must behave as they do today.

Today `CourseSearchList` holds the helpers that build the gold-pass request body (`getGoldPasses`), turn a response string into a DOM (`getDomElement`), and read a child tag's text (`getValue`, which calls `getElementValue`). They are all instance methods, and `getValue` even calls through `this`. None of them touches activity state, yet any other class that wants to ask the gold-pass service about its own list of courses would need a live search activity. I want to make them static so code outside the activity can call them directly, for example a helper that takes a list of `Course` objects, posts their remote ids, and copies `has_tee_time`, `tee_time_link` and `calling_no` back onto the matching course.

For the text lookup, I'm moving the body of `getElementValue` into a shared static `getText` on an XML builder base class, and `getElementValue` will just delegate to it. That way other XML parsing code can use the same rule. The behaviour must not change: it returns the value of the first child that is a text node, and "" when the element is null or has no text child. That covers `getValue` when the tag is missing, since `item(0)` is then null. I'm keeping the old method names so existing callers still compile. Any caller that still goes through an instance will also keep compiling, though it probably needs a look.

The tee-time button currently checks the network with `ConnectionDetector.isConnectingToInternet` and shows `ConnectionDetector.NETWORK_MESSAGE` when offline. `CoursesList` does the same thing. I'm moving both screens to `HttpRequest.hasConnection` and `HttpRequest.NETWORK_MESSAGE`, which leaves one place for the check and the wording. After that the `ConnectionDetector` import is no longer needed here. While I'm in the course download path I'm also turning on namespace awareness for the `SAXParserFactory` that feeds `CourseLoadHandler2`. Without it, some parsers hand the handler an empty local name. Whether the handler matches on local name or on qualified name still needs checking, so the course list can't quietly parse to nothing.

Tests should pin down a few things. `getValue` should return the first text child for a present tag, and "" for a missing tag or one without a text child. `getDomElement` should give back a document for well-formed XML, and its failure path on malformed input needs checking rather than assuming. `getGoldPasses` should produce the same request body for a given id list as before. Offline, the tee-time button should show the network message and add no fragment. The course XML download should still fill the search list with namespace awareness switched on.